Several tests in InsuranceJobsTest open the camera from the add-insurance-paper screen the same way: tap the add-image button, pick "take photo" (拍照) in the popup, then read the camera intent the screen started. Two standalone tests and the shared photo-upload helper each repeat these steps. If the popup or its button ids change, every copy has to be fixed separately, and the copies could drift apart. I want this camera-opening step written once and reused, with no change to what any test checks.

Right now three places in the test class run the same three steps against an `AddInsurancePaperActivity`. They click `R.id.add_image`. They find the latest popup window through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click `R.id.tv_take_photo` in its content view. Then they take `shadowOf(upload).getNextStartedActivityForResult().intent` as the camera intent. Two of these are standalone tests: one grows the output file with a `RandomAccessFile` to 10 * 1024 * 1024 + 1 bytes, and the other writes a small 64×48 PNG. The third is the loop in `uploadPhotos`, which runs once for each colour. After getting the intent, each caller reads `MediaStore.EXTRA_OUTPUT` and writes a photo there.

The need is plain duplication. The steps that open the camera and pick it from the popup are identical in all three places. Only what happens after the intent comes back differs. So I'll move those steps into a private static helper that takes the upload activity and returns the started `Intent`. I'll place it next to `uploadAPhoto` and `uploadPhotos`, where the other upload helpers are. The helper stops at the intent and does not write the file. Each caller writes a different kind of file: an oversized one, a plain PNG, or a coloured bitmap. Folding that into the helper would need parameters that blur what each test is about. Returning the intent keeps the helper small and leaves every caller's own checks as they are.

Behaviour has to stay exactly the same. The helper has to read the latest popup and the next started activity for result in the same order as now. In the `uploadPhotos` loop each call must still consume the one intent its own tap produced. `getNextStartedActivityForResult` pops from the shadow's queue, so calling the helper once per loop pass matches today's behaviour. The callers keep reading `EXTRA_OUTPUT` as before. Two read it as a cast `Uri`, the other assigns it to a `Uri` local. I'll leave that as it is, since unifying it isn't part of this step. `click` and `next` are existing helpers in the class and I'll use them unchanged.

No production code changes, and no new tests are needed. The existing tests are the check: the oversized-photo test, the small-PNG test, and every test that goes through `uploadAPhoto` or `uploadPhotos` should pass exactly as before. That shows the helper returns the same camera intent and leaves the shadow's queue of started activities in the same state the inline code did.